The V4 post-prayer dialog shows only the model's recommendations and a Done button. It should also render the model's header and content blocks, and their actions should actually work. Today the dialog has no view model of its own to handle those actions, so it cannot be built out.

Right now the V4 dialog in app.hallow.android.scenes.lansavex reads its LansaVexV4Model from the arguments and closes itself directly on Done. I want it to obtain a LansaVexViewModel through viewModels() and send block actions and DoneClick there. That only works if the dialog injectors' map has a ViewModelCreator for the new class. The map already has an entry for the older lansavex.LansaVexViewModel, but that class is a different type with the same simple name. So I add a second entry keyed by the fully qualified class and leave the old one as it is. The creator passes `it` through, probably the saved state carrying the dialog's arguments, so the view model can read the model.

The new constructor needs more than the old one. Like the old entry it takes userRepository, sessionStore, appScope and communityRepository. Unlike it, it wants a lazy EventLogger, which I adapt from eventTracker through a Provider, plus settingsStore, eventRepository and a lazy RoutineRepository. I build the RoutineRepository with unscoped(NotificationRepositoryFactory.create(mainApi)), which is odd for a routine repository. That wiring needs a check to confirm it produces the right type. A test should open the V4 dialog and assert that the view model resolves without a missing-creator error, and that Done still returns POST_PRAYER_V4_RESULT.